Several public methods used for device relations carry an unexplained "2" on their names: `delRelation2`, `setRelation2`, `setRelationAutoService2` and `setRelationsForScene2` in RelationDevMgr. The helpers these classes lean on are the same, for example `DeviceManager.getDeviceById2` and `PushPacketHandler.registerMsgHandler2`. The log lines inside these methods already use the plain names, such as "delRelation()" and "getDeviceById()", so logs and code disagree and readers wonder whether a non-suffixed variant exists somewhere. Callers across the app should use the plain names (`delRelation`, `setRelation`, `getDeviceById`, `registerMsgHandler` and so on), and behaviour must not change.

Today RelationDevMgr exposes `delRelation2`, `setRelation2`, `setRelationAutoService2` and `setRelationsForScene2`. Internally it looks devices up through `DeviceManager.getDeviceById2`, passing the dumb device list, `WiseDevMgr.getDevices()` and the relation's `uc_id`. It registers its push handler through `PushPacketHandler.registerMsgHandler2("cr.sync", ...)`. The bodies already log as "delRelation()", "setRelation() ...", "setRelationAutoService() ..." and "setRelationsForScene() ...". Inside `getDeviceById2` the log text reads "getDeviceById()". The suffix does not match how the code describes itself, and nothing in these methods explains it.

My plan is a pure rename to the plain names in every place the suffixed names appear. That covers the declarations in RelationDevMgr, `getDeviceById` in DeviceManager, and the call sites. Those call sites include DeviceManager's own `getDeviceByKey`, RelationItemUtil, RelatedKeyAdapter, RelatedListAdapter, ConfigureSensorSwitchFragment, SaveSceneThread, SecuritySetActivity and SceneBiz. They also include every push-handler registration: cr.sync, health.msg, sys.msg, home.sync, udr_sync, share.msg, user.sync, user.invite, alarm and security. `HomeWeatherSceneBiz.delSceneBySceneId2` gets the same treatment. I considered keeping the suffixed names as thin delegating aliases. That would leave two names for one thing, which is the confusion I'm trying to remove, so I'll update the callers directly instead.

Before renaming, I still need to check that no method with the plain name already exists with the same parameter list in each class. That matters for `getDeviceById`, `registerMsgHandler` and `delSceneBySceneId`. A matching signature would fail to compile. A differing one would silently create an overload, and a call could then bind to a different method. I also have to find every remaining caller of `delRelation2`, `setRelation2` and `setRelationAutoService2`. Their callers probably sit in UI code outside RelationDevMgr, and any reflection or string-based lookup by method name would not be caught by the compiler.

Behaviour should stay identical. `delRelation`, `setRelation` and `setRelationAutoService` should still return at once and report to the handler from their task or thread. `getDeviceById` should still return null for an empty or non-numeric id, and it should still search the dumb list before the wise list. The relation name refresh should still keep the old `uc_name` when no device is found. Keeping the signatures unchanged keeps all of this intact.

The main check is that the whole project compiles with no suffixed references left. Beyond that, a test should show that `registerRelationSync` still routes "cr.sync" to RelationSyncCallback. It should show that `getDeviceById` returns null for an empty id and finds a device present only in the wise list. It should also show that `setRelationsForScene` returns the same BizRet results as before for a scene with an empty relation list.